The transaction details screen shows the note as bare text, and each date as one flat line ("Created  date"). The other rows already look like the first version's rows, but these two do not. The note and date rows should instead show a title with its value, so that the screen is consistent.

Right now NoteLabel only calls Text(text, modifier). The user sees the note without any title. TransactionDetailLabel builds one string from the label, two spaces and the date. The neighbouring wrappers, CategoryLabel and AmountLabel, already hand off to AppScreens rows and pass currentComposer and 0. So these two are the odd ones out. I will route them the same way. NoteLabel goes to AppScreens.SettingLabelRow, which puts a "note" title over the text. TransactionDetailLabel goes to AppScreens.TitleWithTime, which puts the label above the date. I could restyle the Text calls by hand instead, but that would copy layout the shared rows already have, and they could drift apart. Once nothing uses it, the material3 Text import goes.

The signatures stay the same, so callers should not need changes. I should still check that SettingLabelRow supplies the "Note" title itself. The test should pin down that the "Note" and "Created at" titles exist as separate nodes on the details screen, and that their effective text is exactly those strings. A merged "label  date" string must not count as a match.